Widget taps never lead to the support prompt. Only in-app conversions count toward it, so people who mostly use the home-screen widget are never asked. Widget use should count too: the prompt should show at the next app start after the 10th tap, then after every further 20 taps, and never once the user has tipped.

Right now the widget's receiver in WidgetActions handles the key press and then calls refresh(context), and the support policy is never touched. The prompt logic probably lives only on the conversion path and in UnitsRepository.maybeShowSupportPrompt at startup, which is why heavy widget users never see it. A broadcast receiver cannot show a dialog, so I count the tap there. When the threshold is reached I record the tap count in lastWidgetPromptTaps and set a pending flag in AppPreferences that the next start picks up. I follow the conversions' rule: the first prompt at 10 taps, each later one at 20 more since the last, and none once hasTipped is set. I keep a separate widgetTaps counter so widget taps don't skew the conversion counts.

The policy has to be saved on every tap, not only when the threshold is crossed. Otherwise the count never builds up. UnitsRepository.maybeShowSupportPrompt still needs checking: it has to read and clear "pendingWidgetSupportPrompt", and it should report widgetTaps in the support_prompt_shown event. The test should accept the first-run dialog, send ten widget key taps, start the activity, find "Enjoying the app?", and check that an analytics event carries widgetTaps equal to "10".